FashionOrderList's hand-written serializer needs one shared, ordered set of element serializers, matching its descriptor positions, for the fields that resolve contextually. The timestamp and the two price amounts must go through the format's registered serializers when order lists are encoded and decoded.

Today the FashionOrderList companion object is empty. It offers nothing a serializer can read to learn which of its nine elements need a contextual serializer. The plan is to give the companion an array of nullable KSerializer, one slot per descriptor element, kept in the same order. The slot for the OffsetDateTime field at index 1 and the slots for the two BigDecimal fields at indices 6 and 7 each hold a ContextualSerializer with no fallback. Every other slot is null. Index 1 is probably `created`, and 6 and 7 are probably the total and estimated total prices, but I should confirm that against the descriptor.

Slots with no fallback fail at runtime unless the serializers module registers OffsetDateTime and BigDecimal, so that registration still needs a check. FashionOffer and FashionPaymentVoucher get matching companion arrays, but each property name differs. Callers have to use the right name for each class. A test should round-trip an order list through a format with those contextual serializers registered. It should also assert that the array length equals the descriptor's element count.